The row-building code in the save-directory adapter is hard to read. Its locals carry names like str, str2, str3, textView2, textView3 and d through d4, which say nothing about what they hold. That makes the free-space formatting and the folder versus storage-volume branches difficult to follow or review. I want the same code with names that describe each value: the displayed path, the name, icon and description views, and the size at each unit step. Nothing visible to users should change. The rows and the "Free space:" text must render exactly as they do now.

getView builds one of two row layouts. For a folder item it inflates get_item_save_select_dir, shows the last path segment from new File(item.path).getName(), and attaches a DirClickListener. For anything else it inflates get_item_save_local_dir and shows "Sdcard" with the SD icon when item.removable is set, otherwise "Phone" with the phone icon. It then fills the description view with "Free space:" followed by a formatted size and attaches a DirSelectClickListener. The logic is sound. The trouble is only that every local is named by its type plus a counter, so a reader has to trace each one back to its assignment.

The free-space block suffers most. d, d2, d3 and d4 are really the size in kilobytes, megabytes, gigabytes and terabytes, each one divided by 1024 from the one before. str3 is the final text. I'll call them kb, mb, gb and tb, and call the result freeSpace. The views become nameView, iconView and descriptionView, and both str and str2 become path. The two nameView and path declarations sit in separate if/else blocks, so reusing those names is legal and reads naturally.

I'm deliberately not restructuring anything. The branches have an odd shape: each one assigns the unit suffix to the result variable, appends it, then overwrites the variable with the builder's contents. It's tempting to collapse that or pull the formatting into a helper. I'm leaving it, though, because a pure rename is easy to verify as behaviour-preserving, and a rewrite would mix two kinds of risk in one step. The same applies to the TB branch, which builds its BigDecimal from the double itself while the other branches go through Double.toString. The existing comment explains that difference, and I keep the code as it is.

A few edge cases need to stay exactly as they are. availableBytes remains 0 when the path is empty or StatFs throws, and the !(kb < 1.0d) guard then yields "0K". The (double) cast on getAvailableBlocks before multiplying by getBlockSize has to stay, because it prevents int overflow on large volumes. Each unit is chosen when the next one up would fall below 1, with two decimals rounded half up. Renaming doesn't touch any of these paths, but I'll read each renamed branch to confirm it still passes the right variable into its BigDecimal: kb for K, mb for M, gb for GB.

These are all locals, so no callers are affected. Related classes are getting the same cleanup, such as the string and JSON locals in HtmlParser, AnalyticsLogger and DirSelectClickListener. Those are independent, except where a field rather than a local is renamed. AnalyticsLogger's public static status becoming statusBarMethod is one such case, and its references elsewhere in the project still need a look so they are updated with it.

A test should pin the rendered text so that any slip in the renaming shows up. For free space, it should check that the description reads "Free space:0K" when the path is empty and that 5,368,709,120 available bytes format as "5.00GB", matching the worked example in the comment. It should also cover a value in the K range, one in the M range, and one at or above the TB threshold. For the rows, it should confirm that the local row shows "Sdcard" or "Phone" according to item.removable, and that a folder row shows the path's last segment.